The preferences helper in the music screens has cryptic method names. Callers read `fr1.d0` for the saved current song path, and `b0`/`m0` for the shuffle mode. Nobody can tell from a call site what is being read or written. The helper should carry names that say what it does, and every screen that uses it should be updated, with behaviour unchanged.

In this activity the preferences helper `fr1` is called as `fr1.d0(context, "CurrentPlaySongPath")`. The call decides whether `playingIcon` is VISIBLE or GONE: it is VISIBLE when the result is not the empty string. The click handler also compares the same call against each `playQueue` entry's path. When one matches, it copies the queue into `songList` and opens `SongPlayActivity` with that index. Other screens use sibling methods the same way: `b0`/`m0` read and write the "Shuffle" int, and `n0` stores a long. None of these names says what it does, so the helper itself gets clear names. The class becomes `PrefManager`, with `getString`, `getInt` and `putInt`. An existing log line in `SongPlayActivity` already refers to `PrefManager.getValueInt`, so that naming seems to be what people expect.

This is a rename only. Callers keep the same keys, arguments and conditions. In this file only the import and the two `d0` calls change, and the loop still stops at the first match. Renaming the class and methods breaks every caller, so each one has to move in the same step: `Music_Activit`, `Album_Song_Activity`, `SongPlayActivity`, `MusicPlayListener`, `SongBindRunnable`, and probably others. A full build is the real check that none are missed. A test should confirm that the icon shows only when the stored path is non-empty, and that tapping it opens the queue index whose path matches.